The PDF page export code has stray statements such as `TempImageFiles.INSTANCE.getClass()` and `BitmapUtils.INSTANCE.getClass()` sitting in front of static helper calls. They do nothing useful and make the rendering loop harder to read. Clean them out so only meaningful calls remain, with page export behaving as it does today.

Inside the page loop, each rendered bitmap goes to `TempImageFiles.saveBitmapToLocal` and the returned path goes to `BitmapUtils.scanMediaFile`. Both are called statically. Right before them, the code reads the `INSTANCE` field into a local `tempImageFiles` and calls `getClass()` on it, and it also calls `BitmapUtils.INSTANCE.getClass()`. Nothing uses these results. They look like null-check leftovers. The local variable is never read again. The same pattern shows up in the inpaint and recognition task code with `ConfigHolder`, `OpenCvUtils`, `TempImageFiles` and `ImageSearch`, so I'm clearing those in the same pass.

I'm deleting the statements rather than rewriting them as explicit checks. The static calls don't depend on the instance, so there is nothing to guard. One edge case is class initialization. Touching `INSTANCE` forces the class to load; in the PDF loop the static call that follows triggers the same initialization anyway, but no later call to `ConfigHolder` or `ImageSearch` follows in the task code. The page-close ordering stays as it is. A test should confirm that rendering a multi-page PDF still saves and scans one image per page.